When the server cannot deliver a past consultation's report, tapping its report icon should not treat the report as downloaded. The user should see "Download failed, Please try after some time" and the icon should keep its download look, so they can try again.

In the past consultations list, the report icon (ivpcReport) starts a download and then changes to show the report is on the device. My suspicion is that the download handler counts any finished request as a success. If the server refuses the file or sends an error body instead, that body probably gets saved as the report and the row is marked downloaded. The user then holds a broken "report" and loses the download button. I still need to check how the download task reads the response and where the icon is swapped.

The fix belongs where the download ends. Only a successful response with real content should count as a download. In every other case the handler should throw away any partly written file, show the existing failure toast, and leave the icon at R.drawable.download. Just hiding the error on the screen would be wrong, because the saved file would still be bad. The test loads the past list, then reseeds the data so the row points at a report the server cannot serve (an id of "97" in place of "99"), and taps the icon. It waits for the failure toast and checks that the icon is still the download drawable.